The water test list's filter is only exercised while the backend answers. Nothing checks that, with no connection, picking a precinct in the filter narrows the stored tests to that precinct. An offline regression could therefore slip through, and field staff would see the wrong precinct's tests.

The WaterTestScreensTest currently covers only the online filter. It applies Precinct B, waits for WT-0001 to disappear and checks that WT-0004 remains. The offline path, where the list falls back to locally stored tests, is never exercised. That path probably matches the picked precinct by its code rather than by a server query, so it can break on its own. Sibling tests for WIP schedules and condition surveys are getting the same offline check. I am following their pattern: call the shared offline() helper from CoreTestHelper and reuse the existing filter steps in the same test. This avoids building a new fixture.

After going offline, I reopen the filter through filterText, pick "Precinct A" in spinner1, tap Apply and read the laid-out list. The assertion needs both directions. WT-0001 and WT-0002 must show, and WT-0004, which belongs to Precinct B, must not. This catches a fallback that ignores the filter as well as one that drops everything. I don't wait here, since stored data is read without a round trip. The failure message carries the shown text so a mismatch is easy to read. The only other change to this file is adding offline to the static imports.